The tap-to-focus handler in FocusTouchListener relies on single-letter members of the camera metering classes, like `a`, `b`, `c` and `d`. That makes it hard to read and easy to break. Its behaviour should stay the same: on touch-up, focus and meter at the tapped point with size 0.15. It should only use the meaningful public names of the metering and camera-control API.

Today, when the touch action equals 1 (touch-up), the listener gets the MeteringPointFactory from cameraController.previewView. It maps the event's x/y through the factory method `a`. It then fills a new MeteringPoint by writing fields `a`, `b`, `c` and `d`: normalized x, normalized y, size 0.15f, and the factory's field `a`, which is probably the surface aspect ratio. Finally it calls `cameraControl.c` with a FocusMeteringAction built directly from the builder. Nothing about this is wrong in behaviour. The problem is that the names say nothing, and one renamed member elsewhere would silently shift meaning.

I'll switch to convertPoint and to the mNormalizedX, mNormalizedY, mSize and mSurfaceAspectRatio fields. I'll use builder.build() instead of calling the action constructor by hand, and startFocusAndMetering in place of `c`. Those classes must expose these names, so their declarations change together with this handler. A test should check that one touch-up produces a single startFocusAndMetering call whose point carries the converted coordinates, size 0.15 and the factory's aspect ratio. It should also check that any other action returns false and starts nothing.